Tapping an Instagram story video, either the play button or the preview, opens the video player, but the player does not get the story's video. Both taps should play the story video, the same way the Facebook stories list already does.

Today InstaStoriesListAdapter builds an Intent for Download_Video_Player_Activity in two places. One is the play button. The other is the preview tap when getMedia_type() is 2. Both put the first VideoVersionModel url under the extra key "PathVideo". The Facebook stories adapter is changing its play button from "PathVideo" to "foldernamee", and the comment there calls that the key the player reads. So the Instagram extras are probably sent under a key the player never looks at, and the url is lost. The fix I want is to send the url under "foldernamee" in both places. I do not want to teach the player to accept "PathVideo" as well, because that would leave two keys for one value.

The player's reading of the extra still needs a look. I also need to search for any other caller that still sends "PathVideo". The picture branch goes to ShowDownloadImageActivity and stays as it is. getVideo_versions().get(0) assumes the list is not empty, and nothing here changes that. A test should start each tap and check that the player intent carries the url under "foldernamee".